The Robolectric harness that starts the news app, prints its screen texts and saves a screenshot can only preset default preferences. There is no way to give the simulated device a location. Screens that depend on where the user is, such as local news or weather, therefore cannot be exercised or captured. I want a system property that supplies a latitude and longitude as the device's last known location, with the location permissions granted, so those screens can be previewed.

Right now the start method only reads the pref.KEY=value system properties and writes them into the default SharedPreferences. After that it resolves the activity class from the "activity" property and runs it. Under Robolectric the LocationManager returns no last known location, and the app holds no location permissions. Any code path that asks for the device position probably gets null or a security failure, so location-driven behaviour never shows up in the screenshot. I'll read a "location" property in the form latitude,longitude and split it on the comma. I'll build a Location for NETWORK_PROVIDER with the current time, so a freshness check in the app probably won't throw it away. I'll hand it to the shadow LocationManager through setLastKnownLocation, and grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. That way the app can read whichever one it asks for.

This has to run before the activity starts, next to the preference setup, so the first request already sees the fix. A shadow is simpler than a mock provider, and the harness already relies on shadowOf. I only set the network provider. If the app reads GPS or asks for fresh updates, it probably still gets nothing, and that code still needs a look. Malformed input, such as a missing comma or non-numeric values, simply throws. That is acceptable for a developer tool. The class Javadoc should document the new property. A check should confirm that with the property set, getLastKnownLocation returns the given coordinates and both permissions read as granted.